The profile "activation cards" experiment is going away, and a new account's empty posts tab is now the entry point for sharing a first photo. The upload tests still switch the activation-card flag on and off around their flows. They should run against the default experiment state, so they no longer depend on a flag that is being removed.

Right now the test that retries or discards a failed upload first forces activationCardEnabled to true through ExperimentValue.override. It then uses CreationFlowTest.newAccountProfile and tapSharePhoto to share two posts, captioned "lake" and another, and turns the flag back off before it opens the feed tab. The only reason for the flag was that tapSharePhoto looked for the activation card's "Share photo" button. That helper is being changed to find R.id.empty_state_view_primary_button in the profile list instead. CreationFlowTest's @Before and @After overrides go away at the same time, so the flag juggling here has no purpose.

I drop both override calls and leave the rest of the flow alone: going offline, sharing, switching to the feed, then retry and discard. Any remaining imports of ExperimentValue or ExperimentFlags in this file probably need a look. The test should still show that the failed-upload row can retry or discard without any experiment setup.